The shared line-indicator base class and its settings lookup are getting new member names, and the Ilmok (cloud) indicators have to keep up with it. Precede2Indicator, the second leading span, still uses the old field and method names. It no longer fits the base class, so it stops compiling. I want it brought in line with the renamed members used by its sibling Ilmok indicators, with no change in behaviour. The forward-shifted visible range, the counter reset and the series label should all work exactly as they do today.

Precede2Indicator reads its label text from the chart settings under the group id (type id rounded down to tens), "DataText", "IlmokPrecede2". It marks itself enabled, maps any non-positive mode to a threshold of -1, and loads its parameters. loadParams takes offset from params index 3. When the threshold is -1, adjustStart pushes the visible end to maxCount + offset, so the shifted span shows past the last bar. When the threshold is positive, adjustEnd pulls the start back by offset and clamps it at 0. The members it touches are being renamed in LineIndicator: dataKeys and attributes, enabled, loadParams, the static SeriesState parameter call, visibleStart and visibleEnd, and counter. The sibling classes Precede1, Escort, the base line (now PriceBaseIndicator) and ChangeIndicator move to the new names at the same time.

I'll switch this class to dataTexts and boardTexts, jisuType, readParams, indicatorData.setParameters, startIndex and endIndex, and count. This is a straight rename. I won't add adapters or keep the old names as aliases, because the other Ilmok classes take the same direct route and a mix of names would only confuse later readers. The @Override on readParams matters here: it makes the compiler check that this method really overrides a base class method and is not left behind under a stale name. The threshold branches, the Math.max clamp at 0, and the fact that value only feeds the label all stay the same. The inline comments still mention visibleEnd and loadParams, and they probably deserve a touch-up.

A test should pin down a few things. With a non-positive mode, adjustStart(100) with offset 26 should give endIndex 126. With a positive mode, adjustEnd should clamp startIndex at 0. resetCounter should zero count. The parameter name should be the first data text followed by "[value]".